Query criteria across the code base pass the comparison operator as a bare integer, for example 0, 2 or 5, so a reader has to remember which number means equal, like or greater-than. The same goes for join types. In this table model, both the AaaLogin domain-name filter and the ELADomainUserDetails DOMAIN_ID filter use a literal 0. The code should use the library's named comparison constants so the intent is plain and no one misreads or mistypes an operator. Query behaviour must stay exactly the same.

In UserDiscoveryTableModel there are two criteria, and each passes 0 as its comparison argument. One matches AaaLogin.DOMAINNAME against the DOMAIN_FLAT_NAME taken from ADSDomainHandler.getDomainDetailsFromID. The other matches ELADomainUserDetails.DOMAIN_ID against the requested domain ID and is then ANDed with the OU filter on OBJECTROOT_DN. Both are equality matches. The comments around them say so, and the same 0-for-equals convention shows up in the other handlers I'm cleaning up at the same time.

I'll swap each literal for QueryConstants.EQUAL and add the com.adventnet.ds.query.QueryConstants import. I could add a local constant or a comment beside each 0, but that would only duplicate what the library already names. Using the library constant also keeps this file in step with DomainHandler, TechnicianUtil and DeviceUtil. Those files move to QueryConstants.EQUAL, GREATER_THAN and LIKE for the same numbers, and DeviceUtil also switches its join type to Join.INNER_JOIN. Nothing else in either method changes: the select columns, the table and the OU criteria stay as they are.

This only holds if QueryConstants.EQUAL really equals 0. I still need to check that against the library, along with any other numeric operators elsewhere in this file before I call it finished. A good test builds both criteria for a known domain and checks that the generated SQL, or the rows returned, match what the old code produced. That covers the AaaLogin lookup by flat name and the user-details query combined with an OU selection.